CreateDiscussionGroupActivity exposes its adapter factory and row-binding routine as public methods, though they exist only as hooks for subclasses such as the share-to-friend list. They should be reachable only by subclasses and the package, so the share screen can override them cleanly.

Right now createAdapter(List<IMFriend>, int) and the adapter's bindFriendItem(FriendItemView2, int) are both public. ShareToFriendListActivity now customises the list by overriding bindFriendItem instead of the old bindItem on FriendSelectItemView. It calls super, then hides row decorations because a tap opens a confirmation dialog. That subclass probably also supplies its own adapter through createAdapter. These methods are extension points, not something outside code should call, so protected states their purpose. Java lets an override widen visibility but never narrow it. So the subclass's public bindFriendItem still compiles against a protected base, and a protected override of createAdapter becomes legal.

Narrowing does break any caller that is neither a subclass nor in the same package. I still need to search for outside uses of createAdapter and bindFriendItem before making the change. Same-package callers keep access. A compile of the whole project is the main check. A test should confirm that the share list still builds its rows through the overridden binder. It should also confirm that tapping a row still opens the share confirmation for the friend at that position in friends.